The click listener field in EventViewHolder carries an unclear numbered name, listener2, though there is only one listener. Similar odd names appear elsewhere in the list and fragment code. It should read plainly so the click wiring is obvious to anyone maintaining it, with no change in behaviour.

EventViewHolder keeps its OnItemClickListener in a field named listener2. setListener copies its parameter, named listener, into that field, and onClick checks it for null before calling onItemClick with the view, getPosition() read at click time, and a fixed action of 0. The suffix suggests there is a second listener, but there is none. I will rename the field to listener. The setter parameter then has the same name, so the assignment needs this.listener. Renaming the parameter instead would just move the awkward name to the setter's signature. onClick keeps its null guard, its position lookup and its 0 argument, so behaviour stays the same.

The same cleanup applies elsewhere. getOrientation2 in DividerItemDecoration becomes getOrientation. The RecyclerView local lw in TopicFragment becomes recyclerView. The getResourceId parameters in TopicTextFragment get descriptive names. The field and the method are private, so no callers outside their classes should break. Because nothing observable changes, a test only needs to confirm that a click still reaches the listener with the current layout position and action 0.